ScrollPointLayout has two focus-related problems. First, because children without an id are recorded as View.NO_ID, any focused view anywhere in the window that also lacks an id counts as a scroll point and makes the ScrollView jump to this layout. Only children that actually have an id should trigger the scroll. Second, the global focus listener is added once during construction and never removed. After the layout leaves the window it keeps reacting to focus changes and stays referenced, which leaks it. The listener should only be active while the layout is attached.

Right now the constructor builds an anonymous OnGlobalFocusChangeListener and registers it straight on getViewTreeObserver(). When focus changes, it loops over scrollPointIds and compares each entry with newFocus.getId(). collectIds walks the child tree and adds every child's id without checking it, so any child that has no id puts View.NO_ID into the list. The inline comment even says so: any focused view without an id then matches. Since the listener is global, that focused view can live anywhere in the window, not just under this layout. That is the spurious scroll.

The fix for matching is to skip View.NO_ID inside collectIds. That way views without an id are never collected and never match, and the comment needs to say that instead. I could also guard inside the listener by ignoring a newFocus whose id is NO_ID. Keeping the list clean is simpler, though, and it stays correct for any other code that reads scrollPointIds. For the lifecycle problem, I'll keep the listener in a field rather than registering it in the constructor. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. The view tree observer a view gets before attachment may not be the one it uses after attachment. Registering at attach time ties the listener to the window's real observer, and removing it on detach releases the reference. Re-attaching registers it again, and the layout listener set up in the constructor stays as it is.

Tests should check that focusing a view without an id, inside or outside the layout, does not post a scroll. Focusing an id-bearing child should still post a ScrollToOffsetRunnable. After detaching, focus changes should have no effect, and after re-attaching the listener should work again.